The blocked-notification content provider's query, delete and update methods use placeholder parameter names such as str, strArr, strArr2 and str2, and a bare local i for the delete count. Reading them means counting positions to tell selection from sort order or projection, which makes mistakes easy whenever the provider is touched. I want these methods to use the standard ContentProvider names for their arguments and a meaningful name for the deleted-row count. Nothing the provider does for callers should change: same URI matching, same database calls with the same arguments, same return values.

Today query takes (uri, strArr, str, strArr2, str2) and passes them to DownloadDatabaseHelper.instance.queryRecords in the order strArr, str, strArr2, then a fixed value, an empty string, str2 and another empty string. For URI match 4 the fixed value is a decoded string, and for match 3 it is empty. delete takes (uri, str, strArr), builds a descriptive StringBuilder that is never used, and for match 3 calls deleteRecords(str, strArr) into a local i. It refreshes the block-list count when i is greater than 0 and returns i. Any other match returns -1. update forwards str and strArr as the where clause and its arguments to the writable database's update on DownloadDatabaseHelper.tableName.

Nothing is broken in behaviour. The problem is that the names hide what each argument means. In query, str2 is the sort order and str is the selection, but only the position in the framework signature tells you that. A reordering mistake in the queryRecords call would be hard to spot. The fix is to use the names the framework itself uses: projection, selection, selectionArgs and sortOrder. Then each call into the database helper reads as a plain mapping. The local i in delete becomes deleted, since it holds the number of rows deleted and is the return value.

I could add comments next to each call instead of renaming, but comments drift. The framework names are what every Android developer already expects in a ContentProvider override. Renaming parameters in an override does not affect dispatch or callers, so this stays contained to this file. The related service class is getting a similar cleanup, dropping redundant casts and giving a local a real name. I keep this file in the same spirit and do not restructure logic.

One spot needs care. In delete, the builder currently calls append((Object) str). Once the parameter is a String named selection, I drop the cast, so the call resolves to append(String) instead of append(Object). For a null selection both overloads append the text "null", and for a non-null one both append the string itself. The resulting text is the same, and that text is discarded anyway. I leave the (Object) cast on the args append alone, and I leave the decoded string arguments untouched.

Beyond that, I have to make sure every use of the old names in each method body moves over. In query that means both queryRecords branches. In delete it means the builder, the null check and Arrays.toString, the deleteRecords call, the stringPlus log, the greater-than-zero check and the return. In update it means the call on the writable database. The update method returns 0 after a successful update, not the affected row count. That is worth a separate look, but it is outside a rename.

A test should pin down that behaviour is unchanged. For a URI matching 3 and one matching 4, query should hand projection, selection, selectionArgs and sortOrder to queryRecords in the same positions as before, with sortOrder in the sixth slot. delete on a match-3 URI should return the helper's count and trigger the count refresh only when that count is positive. delete on other URIs should return -1. update should forward the selection and its arguments unchanged to the database update.